When a user adds points to a "known transition omitted" reaction, the process node, the small rectangle on the line, can vanish. This happens once the segment that carries the node is split again: after one point is added from the menu and a second is placed directly on that segment, the node is no longer there. The reaction should keep exactly one process node however its segments are split, because the node is part of how the reaction is drawn and edited.

When a segment is split, KnownTransitionOmitted goes through the old line's modification shapes and decides for each one whether it stays on oldLine or moves to newLine. arrowShape3 moves to newLine, and omittedShape has its own branch. A GModificationRectangle, which is the process node, is matched by none of the branches before omittedShape. So it probably reaches whatever handling comes later, and that handling does not put it back on either line. The reaction then ends up with no process node. This only shows once a second crease point lands on the segment that already holds the node, which is why a single menu-added point looks fine.

My fix is to add a branch for GModificationRectangle that keeps the rectangle on oldLine. That preserves its attachment to the line it already sat on, so it is neither dropped nor copied. I match on the type instead of comparing against a field, the way arrowShape3 and omittedShape are matched. I do this because the rectangle is probably not held as a named member here, and I do not want to add new state just to recognise it. Its position along the shortened line is probably recomputed on update, but that still needs a check.

The test sets up two species with a KNOWN_TRANSITION_OMITTED reaction between them. It adds a crease point at a quarter of the way along the omitted segment and checks that there is one rectangle. It then splits the current omitted segment at its midpoint with addCreasePointWithoutNotify. After that it should find three lines and still exactly one GModificationRectangle across all of them, which rules out both losing the node and duplicating it.